Fragments built on the base fragment crash, or silently drop state, when their presenter starts pushing data to the views during fragment creation. At that point the views are not yet inflated or bound. Presenter output that arrives before the view is created needs to land on real, bound views, so screens show the correct state as soon as they appear, including when the app is run end to end.

Right now BaseFragment inflates the layout and runs ButterKnife.bind only in onCreateView. The presenter lifecycle probably starts in PresenterFragment.onCreate, which comes earlier, so any view call the presenter makes at that point hits null @BindView fields. The fix I'd rather not make is to defer or queue presenter calls until onCreateView, because that touches every presenter. Instead, onCreate inflates and binds the content view once, and onCreateView returns that view. If the view is already gone, for example after onDestroyView when the fragment comes back from the back stack, onCreateView inflates and binds again.

There are a few edge cases. Without a container, inflation uses a throwaway FrameLayout as the parent so the root's layout params still resolve, with attachToRoot set to false. A fragment whose getLayoutId is 0 builds its own views, so it skips early inflation. onCreateView in that case still needs a look, since it would try to inflate 0. onDestroyView must clear contentView along with the unbinder so it is never reused with a stale parent. A Robolectric test should start a fragment whose presenter sets text in onCreate and check that the text is visible. The end-to-end app run should reach a populated screen.